The search query block still exposes its fields as `data`, `type` and `blockHeader`. The block model now takes `items`, `key` and `title`. The mapper from a search `Result` has to build the block in those terms, so the result's items, identifier and heading come through correctly.

`mapToSearchQueryBlock` builds a `SearchQueryBlock` with named arguments `data`, `type` and `blockHeader`, then passes two positional nulls. The block's constructor parameters are being renamed to `items`, `key` and `title`, so this call has to follow. The mapping itself stays the same. The mapped `data` list goes to `items`, and a null list still stays null. `type` becomes the `key`, and `extraBlockInfo?.blockHeader` becomes the `title`. I also want the doc comment to say that the header is the block's title and the type is its key.

One thing needs checking. Named arguments are followed by two positional nulls, and Kotlin only allows that when every named argument sits in its own position. So `items`, `key` and `title` should probably be the first three parameters of the new constructor, and that needs confirming. Other places that read `.data`, `.type` or `.blockHeader` on the block probably need updating too. A test should check that a null data list maps to null items, that `key` equals the type, that `title` equals blockHeader, and that `title` is null when extraBlockInfo is null.